The rendering hooks in the content stream interpreter have names that do not match what they do. For example, paintShading paints a form XObject and closePath handles every path-painting operator. The base class keeps a comment just to translate them. Subclasses like GlyphCollector are hard to read and easy to get wrong. The hooks should be renamed to say what they do.

Right now BaseRenderer dispatches the S/s/f/B/n family to closePath, TJ to paintObject, form XObjects to paintShading, the sh operator to paintAnnotation, and a Tf with an unknown font to ignoreName. The TJ helper is called drawObject. The class Javadoc even carries a mapping line explaining these mismatches. That is a sign the names themselves are the problem. In GlyphCollector the empty overrides give no hint of which operator they swallow. It reads as though shadings and annotations are skipped when form XObjects and shadings are actually what is dropped.

I'll rename them purely by meaning: paintPath, drawTextArray, drawForm, paintShading, missingFont, and drawArray for the helper. Then I'll delete the translation comment. Reusing paintShading for sh means the same name now has a different signature, CustomRenderer becoming Shading. So every override must move together, or a stale override could end up on the wrong hook. GlyphCollector and PathRenderer both change. Any other BaseRenderer subclasses still need a check. Behaviour must stay identical, including hidden content still going through paintPath as "n". A rendering or glyph-collection test should produce the same output before and after.